Sending a document as a PDF from the dashboard's share sheet is broken. After picking the mail app and choosing PDF, the user is asked for a password. If they skip it, the export seems to start, but the mail app never opens with the file. RTF sends work, so the failure is specific to the PDF path with its extra password step.

Sending a PDF should hand the exported file to the chosen mail app just as other formats do. The dashboard's grid view also lacks coverage of its basic taps: opening a card and opening its properties.

`shareDocument` in `ShareBottomSheet` subscribes to `actionExportDocument` and adds that subscription to the sheet's `compositeDisposable`. On success it builds the share intent, starts the activity and calls `dismiss()`. On error it goes to `ShareDocumentErrorConsumer`. My guess is that the composite is cleared whenever the sheet is torn down. For PDF the password dialog sits between the format pick and the export, so by the time `shareDocument` runs the sheet's lifecycle has probably already moved on. The export gets disposed before it emits, and the mail intent never fires. The existing email test only clicks `export_rtf`, which skips the password step, so it never hit this.

I will stop adding this one subscription to `compositeDisposable` and let the export run to completion on its own. The other option the code suggests is to change when the composite is cleared. That would also change the lifetime of every other subscription the sheet holds, which is broader than this bug needs. There is one trade-off: if the sheet is really gone when the export finishes, the success path still calls `dismiss()` and the error consumer still references the fragment. I need to check that both behave sensibly on a detached fragment.

For tests, I will turn the email test into the PDF case. It registers a fake mail activity, picks it in the share sheet and clicks `export_pdf`. It then presses the negative button on the password dialog to skip, and asserts that the started activity's component is the mail app. Separately, I will add a grid test. It switches to the grid with `show_grid` and finds the "Report" card by `dashboard_grid_textView`. Tapping `dashboard_grid_thumb_layout` should start `EditorActivity`. Tapping `dashboard_grid_more` should show exactly one `PropertiesFragment` whose `docInfo_name` reads "Report".